When an ad is shown, the auction manager reports the display winner to whatever auction happens to be the latest one. Each new round replaces that auction, so a bid that was cached in an earlier round and shown later is credited to the wrong auction, or to one that never saw it. Display-winner notifications should go to the auction that actually produced the shown bid. Falling back to the latest auction is fine when the origin isn't known. Without this, auction reporting and winner feedback are wrong whenever cached bids outlive their round.

Right now `AuctionManager` keeps a single `auction` field. Every call into the round-starting code replaces it with `builder.build()`. `onAdShown` then calls `auction.notifyDisplayWinner(entry)` on whatever is in that field. The existing comment even says the most recent auction always gets notified. But bids are put into a cache through `cacheBid(biddedAd)` and may be shown several rounds later, so the notification lands on the wrong auction. Another round may also start while the listener callbacks from an earlier one are still arriving, and the shared field has moved on by then.

I'll capture the auction in a final local (`currentAuction`) when the round starts, so the listener closure knows its own auction. Once `cacheBid` succeeds, I'll record a mapping from the bidded ad to that auction. In `onAdShown` I look up and remove the winner's entry, and fall back to the `auction` field when there is none. The fallback covers plain waterfall providers that never pass through bid caching.

I'd rather not attach the auction to the bid object itself, because that means changing `BiddedAdInterface` and every implementation. The map is a WeakHashMap, so bids that are evicted from the cache without being shown don't keep their auctions alive. It is wrapped in `Collections.synchronizedMap` because callbacks and `onAdShown` can run on different threads. The key is compared by `equals` and `hashCode`, so providers that override those could collide; that probably needs a look.

A test should cache a bid in round one, start round two, then show the first bid, and assert that round one's auction gets `notifyDisplayWinner` and round two's does not. It should also check that a winner with no mapping falls back to the current auction, and that showing the same bid twice only uses the mapping once.